Several management screen tests each open the venue detail screen and then dig through its fragment pages by hand to find one page's list. A new rules test needs the same lookup. The lookup should live in the shared test helpers so it is written once. A missing page should fail clearly instead of leaving a null list.

Right now ManageStaffTest and VenueManagementTest each loop over the venue screen's getSupportFragmentManager().getFragments(). They keep the recycler_view of the last page that is an instance of the wanted fragment class, DetailPageFragment in one and SchedulePageFragment in the other. If no page matches, the variable stays null. The test then fails later inside StudyScreens.awaitRows with an unhelpful error rather than at the lookup. The same block is about to be needed a third time by the new ManageRulesTest, which already statically imports everything from ManageScreens.

I'll add a static pageList(VenueDetailActivity, Class<? extends Fragment>) to ManageScreens. It takes the type as a Class and uses isInstance, so any page type works. It returns the first match's recycler_view and throws an AssertionError naming the type when nothing matches. Returning the first match is a small change from the old last-match loop, but probably only one page of each type exists. This needs the support Fragment and RecyclerView imports. Both existing tests then switch to the one-line call, and the rows they assert on should stay the same.